The detail page signals that it is closing without a transition by posting "main" on the generic `title` status channel. The list pages listen there to play their return animation. A text-title channel carrying an "article switch finished" signal is misleading, and any unrelated title post could trigger that animation. The signal should travel on a channel whose name says what it means.

Today, when `enterPage` is not 1, `ArticleDetailActivity` posts "main" to `StatusEvents.title` and then calls `finish()` with `overridePendingTransition(0, 0)`. `AuthorHomePageActivity` (through `mArticleSwitchFinishObserver`) and `ArticleSecondaryActivity` (through `switchObserver`) observe `title` so they can run their own return animation. The channel name has nothing to do with that purpose, and the interface's KDoc describes it as title text. I rename the member to `articleSwitchFinished` rather than adding a second channel next to `title`. A parallel channel would leave two ways to fire the same signal and keep the confusion alive.

Renaming the interface member means every observe and removeObserver call has to move with it, in both list activities. Otherwise they would stop compiling. Any other reader of `title` still needs a check. The enterPage == 1 path keeps finishing with the close animation and posts nothing. A test should confirm that closing through the non-1 path delivers "main" to the renamed channel's observers, and that the enterPage == 1 path posts nothing on it.